The test suite has several near-identical helpers for "swipe and wait until a different photo is shown". TrashTest has a private browse, plus top-level browseUp and openTrash. DeleteTest has a top-level browseLeft. PageTest spells the swipe-and-wait out inline and wraps shownUri in a pointless function. These helpers live in whichever test file happened to need them first, so the other tests depend on each other's files. I want one shared way to browse in any direction and open the trash, kept with the common test base. The tests should keep asserting exactly what they do now.

Right now TrashTest defines browseUp and openTrash at top level, and DeleteTest uses browseUp from there while defining its own browseLeft. TrashTest also has a private browse(direction) that swipes horizontally, waits for shownUri to change and returns the new URI. PageTest repeats that same swipe-then-waitUntil pattern inline and has a private shownUri() that only returns the property. All of these do one thing: remember shownUri, call Host.swipe with some dx and dy, then wait until shownUri differs. Apart from the private browse returning the new URI, the only difference between them is the direction.

I'll put a single extension, browse(dx, dy), next to AppTest and move openTrash there too, so no test file owns helpers that others rely on. The new browse returns Unit instead of the URI, which keeps it the same shape as browseUp and browseLeft. Call sites that need the new photo read shownUri afterwards, so TrashTest's check becomes a browse followed by asserting shownUri is not in trashed. In TrashTest I drop the private browse, the top-level functions and the now-unused Dialog import. The 20-item-full swipe in TrashTest stays a bare Host.swipe on purpose: the trash refuses that photo, the shown photo may not change, and waitUntil would hang. The back-swipes in PageTest and DeleteTest also keep calling Host.swipe directly, as they do today.

Other files need follow-up. DeleteTest drops browseLeft and switches its calls. PageTest loses its shownUri() wrapper and uses browse. The AppTest file gains the Dialog, Button and ShadowDialog imports. No new test is required. The existing tests should still pass with the same assertions: the counts on the trash button, the reminder showing once at the ninth trashed photo, the refusal toast, and forward and back history. That shows the refactor changed no behaviour.